The request-sending code in the Bosera HTTP helper is hard to read because its local variable names say the opposite of what they hold. The request signature is named as if it were a verification result, the encrypted request body is named as response data, and the decrypted response is named as request data. One comment exists only to warn about this. Please rename these locals, in both the send path and the standalone response-decrypt helper, so each name matches its contents. Behaviour must stay exactly the same: the same fields are sent and the same values are set on the result.

Right now the send method builds a UTF-8 JSON string, signs those plaintext bytes with the third-channel private key, and encrypts the same bytes with the Boshi public key, then BASE64-encodes the ciphertext. The signature lands in a local called verifyResMsg and the ciphertext in encryptedRespData. When the url entry in paramMap is set it returns early with channel code, reqData and sign set on boseraRet. Otherwise it posts channelcode, reqdata and sign. On an HTTP 200 it reads respdata from the response JSON, decrypts it with the private key into a string called reqData, parses that into dataMap, and copies the ciphertexts and plaintexts onto boseraRet. The separate decrypt helper near the bottom does the same decryption and also calls its result reqData.

Nothing is broken at runtime. The problem is the names. verifyResMsg suggests the result of checking a reply, yet it is an outgoing signature. encryptedRespData is actually the request ciphertext. reqData in the 200 branch is the decrypted response. The existing comment, "Despite the variable name reqData, this is the decrypted response," shows that readers already trip over this. A misleading name in code that handles signing and encryption makes it easy to pass the wrong blob into reqdata or sign later.

I'll rename the locals to sign, encryptedReqData and retPlainText. I could keep the old names and add more comments, but the existing comment shows that approach does not hold up. I could also split the method into helpers, but that changes structure and raises the risk of changing behaviour in a change that should be purely cosmetic.

The new names follow the setters they feed. setSign receives the signature, setReqData and setReqParamCipherText receive the request ciphertext, and setRetPlainText receives the decrypted response. That way the name at each call site mirrors the target field. Once the response variable is called retPlainText, the "despite the name" comment has no purpose, so I'll delete it. I'll keep the comment saying the signature covers the plaintext JSON bytes, because it is still accurate and still useful. I'll use retPlainText in the decrypt helper as well, so both places that decrypt a response read the same way.

No edge cases in behaviour arise, because every use is a local in the same scope. I need to catch every reference in both branches. That means the early return, the NameValuePair array, and the 200 branch, including the jsonToMap call and the final setters. One missed reference would fail to compile rather than misbehave, so the compiler backs me up. The form field names channelcode, reqdata and sign are wire-level strings and must stay exactly as they are. The same cleanup goes with this work in a couple of other classes: a list parameter in the cache class becomes keys, and a loop variable over packages becomes pkg. Those renames are equally local.

A test should confirm that behaviour has not moved. With a url set, the returned object should carry the signature in sign and the BASE64 ciphertext in reqData, not the other way round. On a successful post, the reqdata and sign form fields should carry the same values. Finally, retPlainText on the result should equal the decrypted respdata, and reqParamPlainText should still equal the original request JSON.